During Bluetooth discovery, a fitness device that shows up first without a name gets its address recorded anyway. The name check then fails, so later scans skip it even after it reports a name, and it never reaches the listener. Nameless sightings should leave the device discoverable on a later scan.

In this discovery callback, the device's address goes into arrayList before device.getName() is checked. The check is name2.getClass(), which throws on null. A device seen before it advertises its name is already in arrayList when that throw happens, so onDeviceFound is never called for it. The existing comment says the recorded address means the device is skipped on later passes, which is probably a membership check against arrayList earlier in this method. The result is that the device is lost for the rest of the session.

The fix is to return quietly when the name is null and to add the address only after that check passes. I want an explicit early return rather than catching the exception. The address and address2 null checks stay as they are. A test should cover three things. A first callback with a null name reports nothing and records nothing. A second callback with a name reports the device once. A third callback with the same address is still skipped.